The network callbacks, including the one that fetches layout distractors for a project, are written against the project's own api call, callback and response wrapper types rather than Retrofit's. The layout distractor callback should plug straight into Retrofit's Call, Callback and Response, like the other form, sync, geofence and workflow callbacks. Its behaviour must stay the same: handle a successful response that has distractors, and stop the service on failure.

Right now LayoutDistractorCallback implements ApiCallback<LayoutDistractorResponse>. Its onResponse takes an ApiCall and an ApiResponse. It goes on only when isSuccessful() is true, body is non-null and getDistractors() is non-null. Its onFailure calls service.stopSelf(). Nothing in that logic needs to change. The problem is only the types: the callback is bound to a wrapper layer that the rest of the code is moving off. The form data, draft, submission, drone type, workflow submit and geofence code all switch to retrofit2 Call, Callback and Response together. I could keep the wrapper and adapt at the edges, but that keeps two parallel type sets around. So I change only the imports and the signatures and leave the method bodies alone.

Some things still need a look. I need to check that FetchLayoutDistractorService, and the service interface that enqueues this callback, now hand over a retrofit2 Call. I also need to confirm that the field-style response.body access still compiles against the new Response type. A test should pin down three things: a successful response with distractors is processed, a null body or a null distractor list is skipped without a crash, and a failure still calls stopSelf.